The TVOD fragment declares its pager and tab strip with bare @BindView annotations that carry no view id, so Butter Knife has nothing to look up. The fragment should compile and bind its pager and tabs to the right views in the layout. The tabs should also use the tab-layout API the project now expects.

Right now mTvodPager and mTvodTabs carry @BindView with no argument. Butter Knife needs a resource id to find each view, so this cannot work. The sibling TVOD classes, the teaser view holder and TvodDetailsFragment, have the same problem with their bindings. I am giving each field its layout id: R.id.tvod_pager for the ViewPager and R.id.tvod_pager_tabs for the SlidingTabLayout. I should check that the fragment's layout really defines those ids, because a wrong id fails to compile or fails at bind time.

The tab setup also calls setCustomTabView on SlidingTabLayout. The call that fits the tab class now is setTabResources, which takes the same tab layout and text view ids. I also need to confirm that setTabResources exists in the project's SlidingTabLayout with that signature. setDistributeEvenly, setWithUnderline and the setViewPager call stay as they are. A simple instrumentation test can open the fragment, check that both views are non-null after binding, and check that the tabs show the pager adapter's titles.